The music settings singleton can be fetched through several different static accessors: `Preferences.get()`, `Preferences.w()` and `Preferences.getPreferenceHelper()`. This makes the code hard to read and search. Callers should reach the shared settings object through a single, clearly named entry point, and the lock-screen option handling should use it too.

In the lock-screen option listener, `onItemClick` reads and writes the "lock_background" and "preference_lock_time_format" keys through `Preferences.get()`. Other code reaches the same settings file through `w()` or `getPreferenceHelper()`, and the preferences class is being consolidated behind one double-checked-locking `getInstance()` on a `Preferences` that extends `PreferenceHelper`. Once the old accessors go, every caller has to move over or the build breaks. I'm renaming calls rather than keeping the old names as aliases. Aliases would keep the same confusion alive.

The behaviour must not change. The same keys are written and read, with the same default of 2 for the time format. Position mapping `(position + 2) % 3` and the `optionMode != 0` branch are untouched. `LockScreenPreference`, `PlayerManager` and `e_2` need the same rename, and any remaining callers need a search. A test should pick each time-format position and check that the stored value and the summary text stay as before.